The next-issue shortcut in the data editor is registered with a bare 128 as its modifier, so a reader cannot tell that it means Ctrl+Right. Raw key numbers like this are hard to review. The binding should state its modifier by name and keep working exactly as it does today.

Right now `m_nextIssue` registers `nextIssueListener` for `KeyEvent.VK_RIGHT` with modifier 128, `WHEN_IN_FOCUSED_WINDOW`. The key is already named, but the modifier is a raw number. 128 is bit 7, which is `InputEvent.CTRL_DOWN_MASK`, so the binding is Ctrl+Right. I'll use that constant and add the `java.awt.event.InputEvent` import. The Escape hotkey in `ColumnEditDialog` moves from 27 to `KeyEvent.VK_ESCAPE` alongside this, so both dialogs read the same way.

I'm not switching to the older `CTRL_MASK`. Its value is 2, not 128, so the constant would no longer match the number it replaces. I'm also not switching to the toolkit's menu-shortcut mask, because that would make the shortcut Cmd+Right on macOS, which is a real behaviour change. The cleanup should change nothing at runtime. A test should check that the registered keystroke equals `KeyStroke.getKeyStroke(KeyEvent.VK_RIGHT, InputEvent.CTRL_DOWN_MASK)` and that it still fires the next-issue action while focus is elsewhere in the dialog.